The DataRepository property that holds the MD5 of the file being uploaded is called `segments`, which says nothing about what it holds. Readers of the upload and signing code have to guess what it is for. It should have a name that says it carries upload file MD5s, with behaviour unchanged.

Right now `uploadImage` computes the MD5 of the file's bytes as a hex string and stores it as a one-element list in `DataRepository.segments`. SignInterceptor's multipart branch reads the first element, or an empty string when the list is null or empty, and uses it as `fileMd5` when signing. The doc comment already says the property holds the MD5, but the name `segments` suggests something like path or chunk pieces, so anyone reading the interceptor can't tell where `fileMd5` comes from. I'll rename the property to `uploadFileMd5s` and keep its type, `List<String>?`, and its null default. I'm not folding it into a single String. That would change how the interceptor handles null and empty values, and this should stay a pure rename.

The only other user I know of is SignInterceptor, which needs the same rename in both reads. I should still search the project for any other reference to `segments` on DataRepository. A test would check that after `uploadImage` the multipart signature still uses the file's MD5, and that the interceptor still falls back to an empty string when the property is null.